Several background download tasks in the menu screens name their result lists after unrelated things. In MenuRestaurant, the error fallback lists for Food and Sucursal are both called `facultadList`, and sibling screens use similar leftovers. Readers get misled about what each list holds. The names should match the contents, with behaviour unchanged.

In MenuRestaurant, two doInBackground paths return `parser.leerFlujoJson(in)` on success. On a non-OK response, each builds a fallback list holding a single "Error" item and returns it. One list holds Food and the other holds Sucursal, yet both are named `facultadList`. That name looks carried over from a faculty listing, and it hides what each branch produces. The same kind of mismatch shows up elsewhere: `bares` holds Food in MenuBar and Dessert in MenuPostre, and Postres uses `camino`, with the URL varargs named `restaurantes`.

I'm renaming locals only. The Food list becomes `comidas` and the Sucursal list becomes `sucursales`, which keeps to the Spanish naming already used. The constructor arguments, the "Error" sentinel and the control flow all stay as they are, so every caller's "Error" check still works. These are method-local names, so nothing outside the method is affected. The point to confirm is that behaviour is identical. The code should still compile, and a non-OK status should still yield a one-element list whose first field is "Error".